The robot's trader is wired differently from the rest of the component. One large block builds every one of its collaborators by hand when the trader is first requested, including the current main activity's page loader. That block also contradicts the comment above it, which says the trader is made through AppStateProvider from its 25 inputs in order. I want the trader assembled through AppStateProvider from providers, like the other factories. The robot's profit limit, loss limit and start amount must each remain a single instance shared by every part of the robot that uses them.

Today robotTradingProvider is a scoped lambda that resolves everything up front. It casts the app context, app data, reporter, preferences, account modes, currency sign, trading defaults, trade times, selected asset, bet duration, events and trading panel. It builds ProfitLimitUseCase, FeatureFlagsHolder, the real and demo amount preferences, StrategySelectionProvider, AmountLimitProvider and ManualAssetSelectionEnabledUseCase as locals. It reads the deeplink callbacks and the current MainActivity, then passes all 25 arguments straight to the RobotTrading constructor. The locals give sharing for free: the same profitLimit reaches RobotTrading, TradingRuleSet and TradingViewModel, and the same lossLimit reaches TradingRuleSet and TradingViewModel. The same startAmount reaches RobotTrading and StrategyAmountCalculator.

The comment already names AppStateProvider and its 25 inputs in order, so the intended shape is that factory. I plan to wrap an AppStateProvider in Providers.scoped and hand it one provider per constructor slot, in the same order the constructor uses now. Where a component provider already exists, such as the main activity, login form state, time selections, trading coordinator, robot dialogs, reporter, defaults, asset holder, account modes, currency sign, bet duration and googlePlay, I pass it directly. The composite pieces, namely Presenter, ScreenNavigator3, IndicatorRobotReporterHolder over TradingViewModel, TradingRuleSet, StrategyAmountCalculator, StartedDemoTradingIdsUseCase, the two ProfitLimitWithActivation providers and WinCounterViewModel, become small lambdas. I still need to check AppStateProvider itself. It probably calls get() on each input in order and is itself a Provider that Providers.scoped accepts.

Once the locals are gone, sharing has to come from somewhere else. I will pull the profit limit, loss limit and start amount out into their own Providers.scoped providers declared just before the trader, and read them wherever those objects are needed. The other way would be to keep locals in an outer lambda and close over them. That brings back eager construction, so it defeats the point. Strategy selection and manual asset selection I plan to leave unscoped, as plain lambdas.

The edge cases follow from that split. Strategy selection used to be one instance shared by TradingViewModel and StrategyAmountCalculator. The real and demo amount preferences used to be shared by TradingViewModel and AmountLimitProvider. Now each consumer gets its own instance. That only matches the current behavior if these classes hold no state of their own beyond the preferences they read, and I still need to look at them to confirm it. The page loader now comes from the activity when the provider runs, not inside one block alongside everything else. If AppStateProvider resolves all inputs at once, the timing is likely the same. If not, an activity that is missing at that moment surfaces later. The three new scoped providers live at component level, so they are per component, which fits "one each for the robot".

Nothing outside this method should need to change. The RobotTrading constructor and its argument order stay as they are, and robotDialogsProvider is unchanged. I will update the comment so it reads as describing what the code does. I will also add a short comment on the new providers explaining that they exist so the robot shares one profit limit, loss limit and start amount.

A test should resolve robotTradingProvider twice and get the same RobotTrading. It should check that the ProfitLimitUseCase in RobotTrading, TradingRuleSet and TradingViewModel is one object, and that the FeatureFlagsHolder in TradingRuleSet and TradingViewModel is one object. It should also check that the AmountLimitProvider in RobotTrading matches the one inside StrategyAmountCalculator. Finally, every constructor slot should receive the type it received before.